AdManager pairs three of its ad slots with the wrong loaders. The common slot is backed by the welcome loader, the click slot by the MV recommendation loader, and the default slot by the startup loader. As a result, the data returned for those slots, and the show-time records written for type 1, belong to another ad kind. Each slot should use its intended loader: startup for common, welcome for click, MV recommendation for default. AdManager must also keep compiling and behaving correctly now that the shared loader interface has renamed its fetch and show-time methods.

Today AdManager keeps one lazily created loader per ad slot. Methods such as readBlackListJson, checkCachedFile and setPaths create a loader if its field is null and then call load() on it. Methods such as saveJsonInfo, buildAdData and processReturnList create the loader the same way and return its getAllAgeAds(). Three of these fields have the wrong type. commonAd is a WelcomeAdLoader, clickAd is an MvRecommendAd, and defaultAd is a StartupAd. So every path that reads commonAd returns welcome-ad data, and the same kind of mix-up happens for the other two slots. In recordShowTime, type 1 goes to commonAd. That means show-time counts for that type currently land in the welcome loader's state.

The fix is to retype the three fields as StartupAd, WelcomeAdLoader and MvRecommendAd, and to change the matching new-expressions to match. Each field is instantiated in two places: the loading method and the getter that returns getAllAgeAds(). I have to keep both in step. If I miss one, the field type won't compile, because the field declaration and the constructor must agree. I considered keeping the field types and swapping which field each method reads. That would mean changing a lot more call sites, and the field names would still not say what they hold. Changing the declarations and their constructors keeps every caller as it is.

The loader classes have also renamed their methods. The fetch call is now refresh() instead of load(), and the show-time update is now addBlackListItem instead of updateShowTime. Because of that, every loader call in this file has to follow, not just the three retyped fields. That includes bannerAd, splashAd, videoAd, floatAd and interstitialAd. I still need to check that every loader class in the project, including ExitAd, CornerAdLoader, UnlockAdLoader and RestAd, exposes both new names with the same signatures. I also need to check that nothing else in the project still calls the old names.

The dispatch in recordShowTime stays the same. Types 1 to 4 map to commonAd, bannerAd, splashAd and videoAd, and any other type is ignored. The comment above it says the target field must already exist, and that a missing loader produces a NullPointerException that recordShowTime catches. I am not changing that behaviour here, but with the retyping, type 1 now reaches the startup loader. The lazy-init pattern also means that whichever method runs first decides when a slot's loader gets created. Since both places create the same class, it does not matter which one runs first.

Tests should check that buildAdData, saveJsonInfo and processReturnList each return the getAllAgeAds() output of the intended loader type. One test should call recordShowTime with type 1 after the common slot has loaded and check that the startup loader's blacklist/show-time state changes while the welcome loader's state does not. Another should check that each loading method triggers refresh on its own loader exactly once.